In the contact list, pressing the keyboard's search action in the contact search field does nothing. The action is consumed, but no search runs until the user taps the search button. Pressing search on the keyboard should filter the contact list directly, as users expect.

In ContactListFragmentv7, onEditorAction returns true when actionId is EditorInfo.IME_ACTION_SEARCH and false otherwise. Its comment says this only consumes the key and that the search itself runs from the search button. So the IME action is swallowed and nothing else happens. The fix is to call searchAction() inside the IME_ACTION_SEARCH branch before returning true. Reusing the existing search path means the keyboard and the button behave the same way, and I avoid duplicating any query logic. Other action IDs still return false, so the default handling for them stays as it is.

In ContactsV7Test, I'll extend the case that ends with an empty list and tvNothing visible. It should set "agro" in etSearchContact and fire onEditorAction with IME_ACTION_SEARCH. Then it waits for pbLoadContact to finish loading and asserts that the list rows are exactly [Agrolait]. That checks that the editor action alone triggers a real filtered load.